The test harness has three problems. When processing throws, the failure is swallowed without a word, so a broken run just stops printing and looks like a normal end. When a row fails partway through the batch parse, the input scanner and the appended output file are left open, which can lose rows that were already written. The single-record check reads the "ua" field with its JSON quotes still around it, so the parser gets a quoted string instead of the real user-agent.

Failures should show on standard error, both resources should close on every path, and the user-agent should arrive as plain text.

Right now the TestHarness constructor calls processSimpleData inside a try whose catch block is empty. A crash there looks exactly like a clean finish. In the batch method, the Scanner on "/uas.tsv" and the append-mode FileWriter are built by hand, and sinkFile.close() is only reached if the loop finishes. An exception from a row skips it. The IOException catch prints to standard error and does not rethrow, so the writer is never closed and buffered output can be lost. The Scanner is never closed on any path. In the JSON check, jsonObject.get("ua").toString() keeps the JSON encoding, so the value passed on carries surrounding quotes.

For the constructor, the smallest fix is to print the exception to standard error. I keep it non-throwing so construction behaves as it does now. For the resources, I open both the Scanner and the FileWriter in a try-with-resources header and drop the explicit close. Both then close whether the loop finishes or a row throws, and the existing IOException handler still reports write failures. The Cli parse methods are getting the same treatment, so the style stays consistent. Append mode and the lack of a separator stay as they are. For "ua" I switch to getAsString so the value is unquoted. integralData keeps toString on purpose, because it is passed on as JSON text. getAsString throws if "ua" is an object or null, and the constructor's catch would now report that.

A test should check three things. A failure during processing produces output on standard error. After a row throws mid-batch, the output file holds the rows written before it. The ua handed to the parser has no leading or trailing quote characters.